The camera-permission helpers that activities inherit from BaseActivity have awkward, misspelled names (for example "Permissin"), so they are hard to read and easy to mistype. I want clear, correctly spelled names for registering the camera handler and requesting camera permission, without changing behavior.

In onCreate, IdCardRecognitionActivity registers its cameraHandler with setPermissinCameraHandler. On Marshmallow and above, it then calls insertCameraPermissionWrapper. Below that level it goes straight to showScanFragment. Both helpers probably live in BaseActivity. Their names are the problem: one is misspelled, and "insert…Wrapper" says nothing about what the call actually does, which is to ask for camera permission. I'll rename them to setCameraHandler and requestCameraPermission. I'm doing a plain rename and not adding aliases beside the old names, because keeping both would leave the confusing names in use.

The rename has to happen in BaseActivity, and every other subclass or caller using the old names needs updating in the same change, or the build breaks. That still needs a search across the project. Ordering and behavior stay the same: the handler is set before the SDK_INT check, and the pre-M branch still calls showScanFragment. A test, or at least a manual run on both API levels, should confirm that the permission prompt still appears on M and above and that the scan fragment still appears directly below M.